VodLoadAdapter does its work through types and calls with unclear short names: its base class, the interface it implements, the job and scope types, the view model scope lookup, cancelling a job, and the returned unit value. Nobody reading it can tell what these are without chasing each one down. The same pattern appears in the device reload/retry actions, the launch action and the login provider action. I want this adapter to use the standard Kotlin, coroutines and lifecycle types and calls by their real names, with exactly the same behavior for loading the next VOD page and for continuing without login.

The adapter picks its behavior from functionId. For 0 it takes the next offset from the VOD view model and reads the current ContentSource filter. It cancels any running loadJob and launches a LoadMoreCoroutine on the view model's scope and dispatcher, storing the new handle back in loadJob. For any other id it does the same for the auth view model, but only when its state is UiState.Loaded, and it launches ContinueWithoutLoginCoroutine. Both paths return a unit value. The logic is easy to follow. The names are not: cc.j_2, bc.a_2, the method c(), mc.p0_2 with e(null), mc.B_2, B1.p_2.e and Ob.n_2.a reveal nothing.

Read in context, these match the standard Kotlin pieces. The base class behaves like a function reference, the interface like a zero-argument function whose single method is invoke, p0_2 like a Job with cancel, B_2 like a CoroutineScope, B1.p_2.e like getting a view model's scope, and Ob.n_2.a like Unit.INSTANCE. So I'm swapping each one for the real type. I'm not writing my own wrappers or adding comments beside the short names, because wrappers would hide the same types again. The other actions get the same treatment at the same time, so the view models' job fields, and any code that calls these adapters, only have to match one set of types.

The launch call B.k_2.j stays as it is for now. Its name is still unclear and needs its own look. What matters here is that its result is assigned to a Job-typed field, so it probably has to return a Job. The loadJob and job fields on the view models must be declared as Job, and the scope helper must accept these view models. Renaming c() to invoke() only works if the new interface declares invoke. Any caller still using c() on this adapter has to be found and changed. The receiver is read through w, and the constructor passes its arguments up to the base class. Both still need checking against the function reference class they now extend.

The edge cases should stay exactly as they are. When nextOffset is null, no job is cancelled and nothing launches, but the method still returns unit. A null job or loadJob is skipped rather than cancelled. The auth path does nothing when the state is not UiState.Loaded.

A test should check that, for functionId 0 with an offset present, a previously stored job gets cancelled and loadJob holds the new one. With no offset, loadJob should be left alone. For the auth path, only a Loaded state should cancel and replace job. In every case, invoke should return Unit.INSTANCE.